In the environment window, deleting the last remaining environment leaves the delete and rename controls active even though nothing is selected, so they can act on an empty list. Also, pressing sort with no environments registered never shows the "環境が未登録です。" alert. Both empty-list cases should be handled cleanly, with the controls blocked and the user told why.

After a delete, the handler removes the entry from environmentList, moves selectedComboBox back one, and clamps it to size-1. It only updates the combo selection when entries remain. When the list becomes empty, nothing else happens, so the delete and rename buttons stay enabled with no selection behind them. I add an else branch there that disables buttonDelete and buttonAdd. The comment describes this as blocking delete and rename. The name buttonAdd doesn't obviously match rename, so I still need to check what that button actually does, and whether whatever adds the next environment turns both buttons back on. Otherwise they would stay greyed out after the list fills again.

The sort handler's empty check tests itemCount < 0. getItemCount never returns a negative number, so the "並替え確認" alert can never appear, and sort runs on an empty combo. Changing the test to itemCount <= 0 fixes that. Tests should cover deleting the only entry (buttons end up disabled and no index is set), deleting from a list that still has entries (behaviour stays as it is now), and sorting with zero items (the alert is shown).